Code that reaches the running native service has to call a singleton accessor with the unclear name `getInstance2()`. Other classes such as `StudentConfiguration` use plain `getInstance()`. Callers, including the inbox screen, should reach the service through the conventional `getInstance()` name, with no change in behaviour.

The inbox fragment goes to `NativeService.getInstance2()` in two places. One is `onDismiss`, where it fetches the student inbox to dismiss a message. The other is where it fetches the student inbox and registers `inboxListener`, but only when a student exists and the control connection is live. The calls work, but the "2" suffix is unclear, and it breaks the `getInstance()` convention used elsewhere in the code. Anyone reading a caller has to wonder whether some other accessor exists.

I'd rather rename the accessor outright than add `getInstance()` as an alias beside the old name. Keeping both names leaves the doubt in place. That means `NativeService` itself changes, and every caller moves with it: notifications, student, student inbox, configuration, dialogs, URL intent container, debug overlay and Q&A. I still need to check that `NativeService` has no existing `getInstance()` with different semantics that the rename would clash with.

The existing null checks on the returned instance should carry over unchanged. A clean build is the main test. Beyond that, dismissing a message from the inbox and the notification refresh should behave exactly as before.